The click throttle in ClickUtils2 is called under two different names: canClick with a view id, and canClickNow with no argument. Call sites across activities and fragments mix them, so the API reads inconsistently and is easy to misuse. We want one clearly named entry point for "is this click allowed", used everywhere, with the per-view-id and global forms kept. Tap filtering should behave exactly as it does today.

Today ReApplyCard gates onViewClicked and onClick with ClickUtils2.canClick(viewId), and openPayResult gates itself with ClickUtils2.canClickNow(). The name is split across the keyed and unkeyed forms, and many other screens repeat the keyed call: SelectSexActivity, HousekeepingActivity, the Ad* activities, MeterChargeWaterFragment, RefundDetailsActivity, MainSmartDoorNewFragment and others. I want both forms under a single name, isValidClick, as overloads: one taking the view id and one taking nothing. That way the call site shows which variant it uses by its argument, not by a suffix. I could have kept canClickNow beside a renamed keyed method, but that leaves the inconsistency in place.

This is a pure rename, so behaviour must not move. Early returns stay where they are, and openPayResult still opens nothing when the check refuses. The doc comment on openPayResult and the inline comments in other files that name the old methods need updating so they don't point at methods that no longer exist. The ClickUtils2 declarations themselves change too. I still need to search the project for any remaining canClick or canClickNow callers, or the build breaks. A test should confirm that both overloads throttle repeated calls just as the old methods did, keyed per id and globally.